The login view model is hard to read and maintain. It extends a base class named `a`. It holds its fields as `q<...>` and calls opaque methods such as `d()` and `h(...)`. It reaches the application context through a field called `c_3`. We want it written against the standard AndroidX lifecycle API, with readable names, so the code is clear. Behaviour must stay exactly the same.

Right now `LoginViewModel` extends `a` and keeps email, password and loginRequest as `q` holders. On a login click it reads the email with `d()`. It turns a null or empty email into an empty string, trims it, and pushes a new `LoginRequestBody` with `h(...)`, passing the password untrimmed. The forgot-password branch calls `t.P0(c_3, ...)`. From how they are used, `a` is probably `AndroidViewModel`, `q` is `MutableLiveData`, `d()` is `getValue()`, `h()` is `postValue()` and `c_3` is the application. I'll switch to those names. I'm leaving `g.y.t` and its `P0` call alone, because what they are is unclear and renaming them is not needed here.

This rename spreads to other classes. `ConfigCallback`, `LoginCallback` and `VideoViewModel` use the same names and the same `c_3` and `database.k` access, so they move to the same names together. `g.y.t` and any other callers still need a look. The behaviour to keep is that `postValue` remains asynchronous, so observers must not expect a synchronous set. Tests should check three things: an empty or null email posts an empty trimmed email, a padded email is trimmed while the password is left as is, and the forgot-password click opens the same address with the application context.